The zalmeVo action handler no longer matches the current interfaces it works with: the user status store, the premium promotion flow factory and its transition kinds, the repository lookup, and the action callback signature for adding a memo. It should build and behave as before. Premium users open the memo photo screen, others see the image-memo promotion, memos go to the edit screen, and an item click deletes that item.

Today the handler calls `userStatusStore.getValue()` for the premium check. It reads the promotion transition with `createFlow(Transition2.Type.Feature.IMAGE_MEMO).value`, fetches items with `repository.getItem(position)`, and overrides `onAddMemo` with a nullable `zalmeVoId` and a nullable `Option<Int>` for `rotatedPosition`. The surrounding types have probably moved on. The status store now exposes a `value` property, and the promotion flow is read through `getValue()`. The image-memo kind now sits under `Transition2.Eight.EightTransitionKind`, and the repository lookup is `get`. Related classes are being reworked in the same way, and this file has to follow. The fix is to adopt those names, not to wrap or adapt the old ones.

For `onAddMemo`, the override has to match the callback interface, which probably declares non-null parameters now. So `zalmeVoId` becomes a plain `String`, and `rotatedPosition` becomes a non-null `Option<Int>` where absence is `None`. The doc comment should say None rather than null. Callers that passed null need a look. The behaviour I keep is that a missing flow value still leaves the transition null, so the promotion intent gets a null URL. Tests should cover four things: a premium user gets `TakeMemoDraftPhotoFragment` added; a non-premium user with no flow value gets a promotion intent with a null URL; `onAddMemo` forwards every argument unchanged; and `onItemClick` passes the repository item at that position to `deleteFenbeRaZalmeVoUseCase`.